The verify-mobile button in the add-lead screen still reads the lead activity's old field names: `phoneInputs` for the phone inputs and `apiSession` with its `tenant` for the endpoint. Those names are being replaced across the app by a shared API configuration and a renamed phone-field map. The button must follow, so it keeps building the `CRM_lead/verify_mobile` request and keeps working.

Today `onClick` looks up the "mobile_no" `CountryPhoneField` twice in `activity.phoneInputs`. If the number is non-empty and passes validation, it builds the URL from `activity.apiSession.baseUrl` and `activity.apiSession.tenant` plus "CRM_lead/verify_mobile". The activity's phone map is now `phoneFields`. The sibling city, state and lead-source spinner listeners now use `activity.apiConfig.baseUrl` and `apiConfig.apiPath`, and the cart delete listener does the same through the fragment. The sensible fix is to rename both lookups and switch the URL to `apiConfig` in the same way. Keeping a separate session object here would leave this listener out of step.

Nothing else changes. The empty-text check, the focus on failed validation, and the request map with `mobile_no` and the model picker's `country_code` all stay as they are. As the existing comments say, `get("mobile_no")` still throws if the entry is missing, and validation still uses the passed-in picker. It is probably worth checking that `AddLead` fills `phoneFields` with that key and sets `apiConfig` before the click can fire. A test should confirm that a valid number produces a URL built from `apiConfig`'s base URL and path.